The model-parsing branches in LCSApi wrap every JsonUtil.fromJson result in an explicit cast to the target class, such as VMTopicModel, VMViewMode, VMPkgModel or VMAskMode, even though the class is already passed as the second argument. These casts are redundant noise. They trigger "redundant cast" inspection warnings, and they repeat each type name twice per line. Other API classes like FindApi and PlanerApi are getting the same cleanup. LCSApi should read the same way: the parsed model is assigned straight to its typed variable, and runtime behaviour stays exactly as it is now.

Right now each branch in LCSApi pulls a JSONObject out of the response, for example "hot_topics" under "data" when info_trim is "8", or "view_list", "pkg_list" or "ask_list" depending on info_type. It then passes the stringified object together with a Class literal to JsonUtil.fromJson and casts the result to that same class. After that it null-checks the model and hands it to listener.onSuccess or takes the else path.

The casts only make sense if fromJson returns Object. Since the companion cleanup in FindApi and PlanerApi drops the same casts around JsonUtil.fromJson, the method is probably declared generically, along the lines of <T> T fromJson(String, Class<T>). That lets the compiler infer the return type from the Class argument. If so, the casts add nothing. I still want to confirm that signature in JsonUtil before relying on it, because removing the casts from a non-generic method would stop the code compiling.

The other way to do this would be to change JsonUtil itself or add typed helper methods per model. That is more churn than the problem warrants. Dropping the casts keeps every call site identical in shape and leaves the parsing path alone: the instanceof JSONObject check that picks NBSJSONObjectInstrumentation.toString, the null checks, and the listener calls. Behaviour should not change, because with a generic fromJson the compiler inserts an equivalent checkcast anyway. A mismatched type would still fail at the assignment rather than being hidden. The existing null-pointer risk when optJSONObject returns null is outside the scope of this cleanup.

The same pattern should be swept in the rest of this file and checked across the related API classes, so the style stays consistent. For verification, a clean compile with no unchecked or incompatible-type warnings is the main signal. A test that feeds each info_trim or info_type branch a sample payload should confirm that listener.onSuccess still receives an instance of the expected model class.